LessonMoveKnownGoBackListener still declares its properties local with the project's own PropertyRef type. The fragment's delegatedProperties array and the sibling tutorial classes now use Kotlin's standard reflection type. This listener must follow so it compiles and stays consistent with them.

Right now onClick reads LessonMoveKnownFragment.delegatedProperties into a local typed as PropertyRef<Object>[] from app.properties. It then reads the fragment's analytics field, and a missing field throws before any event is sent or navigation happens. The project is moving from home-grown types to Kotlin standard ones: PropertyRef to KProperty, and Action/Callback/Func1 to Function0/Function1. Related classes have already switched to KProperty<Object>[] for the same fragment's array, including LessonMoveKnownBackClickListener, LessonMoveKnownAction and LessonMoveKnownLambda. That array is probably typed as KProperty now too, so leaving the old local type here would most likely stop the build.

The fix is only the import and the local's declared type. I'm not adding a cast or an adapter, because the values are the same array and nothing in this method uses the local beyond reading it. The analytics check, event dispatch and navigation all stay as they are. Since the class comment says its steps mirror kind 0 of LessonMoveKnownBackClickListener, I keep the two identical. A test should pin that a click with analytics missing still throws before any event or navigation, and that a normal click still behaves as before.